The fake spectrum feeder, which drives the visualizer with made-up data when no real audio is available, is hard to read. Its fields and parameters use single-letter or cryptic names, so it is unclear which value is the attached visualizer, which sets the beat strength, which controls how quickly the bands fade, and which tracks time between beats. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same, because this is only about making the code maintainable.

The feeder keeps a handful of protected fields whose names say nothing. `v` is the visualizer that receives `updateSpectrum`. `b0` is the base amount added to every band on a beat, and `bn` is the random range on top of it, since a beat adds `b0 + nextRandom()*bn`. `s` is the per-band multiplier, so band i peaks at `s^i`. `p` is time accumulated by `timeStep` on each `updateBeater` call; it resets to zero once it reaches `threshold`. `timeStep` and `threshold` already read well. The other names force the reader to reconstruct their meaning from arithmetic.

I am renaming rather than adding comments at the declarations, because the names show up wherever the fields are used: the beat check, the falloff loop, the null checks before pushing data. A descriptive name there does more than a comment the reader has to scroll back to. I will call the visualizer field `visualizer`. `b0`, `bn`, `s` and `p` become `beatBase`, `beatRange`, `bandFalloff` and `beatTime`. The constructor and `getInstance` parameters take the name `visualizer` too, so the field, the parameter and the type all line up. In the die path, the local `vv` that holds the old visualizer before it is cleared becomes `previous`, because that is what it is.

Shadowing needs care. With the constructor parameter named the same as the field, the assignment must stay `this.visualizer = visualizer`, or the field stays null. In the static `getInstance`, a bare `visualizer` is the parameter and the assignment goes through `instance.visualizer`, so there is no ambiguity there. `release()` clears `instance.visualizer`. The die path must clear the field on `this` and pass `previous` to the fresh feeder, so the running thread's last update pushes nothing while the replacement keeps the same visualizer.

Comments that cite the old names need updating. The falloff comment should say `bandFalloff^i`, and the die-path comment should say the visualizer is cleared rather than `v`. The numbers in the falloff comment, band 0 up to 1.0 and band 23 up to about 0.31, do not depend on the names and stay as they are. The beat comment has an odd character in it; its meaning is unclear to me, so I will leave it alone rather than guess.

Because the fields are protected, a subclass or another class in the same package could be reading `v`, `p` or the others directly. I still need to search the project for such uses before renaming. If any exist, they must change together with this file, or the build breaks. The locals in `updateWaver`, such as `sc`, and `m` in the beater loop are short-lived and clear enough in context, so I will leave them.

No behaviour should change, so a test should pin down what already holds. For a given random table and mode, the sequence of arrays passed to `updateSpectrum` should be identical before and after. In beater mode, the beat boost should fire exactly when accumulated time reaches `threshold`, and then the timer resets to zero. `getInstance` with a non-null argument should replace the visualizer, and with null should keep the current one. After `release()` or the die path, no further spectrum should reach the old visualizer. The replacement feeder from the die path should hold the same visualizer as before.